The home screen's actions should appear as picture tiles rather than plain text buttons, so people can recognise each action at a glance. Each tile shows the action's image, with a short title underneath when the action has one. The whole tile is tappable and runs the action. Screen-reader users still need to hear what each tile does, so every picture needs a spoken description, including on tiles that have no visible title. Tiles should fill their grid column evenly.

The home screen lays its actions out in a LazyVerticalGrid, and its imports suggest each action is probably drawn as an OutlinedButton with a text label today. Each action carries an optional labelRes, an optional descRes, an imageName and an onClick. I want every action drawn as a Material3 Card that runs onClick when tapped, so the tile itself is the button and no extra clickable modifier is needed. Inside the card goes a centred Column holding the picture and, below it, the title when there is one.

For the picture I'll reuse the shared NamedImage component, which takes an image name and a contentDescription, rather than resolving drawables by hand in this screen. I'll give it fillMaxWidth with aspectRatio(1f) so every tile's image is square and as wide as its grid cell. That keeps rows even whatever the source image sizes are. The card also uses fillMaxWidth. The title uses the titleSmall style with 8.dp padding.

The description follows a fallback: descRes if present, otherwise the label text. If both are null, the description is null and the image is treated as decorative. That is acceptable only because a tile without either would be unusual; I'll check the action list to make sure each action sets at least one of them. When labelRes is null, no Text is emitted at all, so there is no empty padded row. The grid's item lambda still needs a look so that it calls this card instead of the old button.

A UI test should pin down three things. First, the content description comes from descRes when it is set and falls back to the label when it is not. Second, no title text appears when labelRes is null. Third, clicking the card invokes the action's onClick.